The swimlane logic for bundle-based attribute swimlanes finds an issue's project field its own way, starting from the field prototype. The newer agile code for sprints synced to a field and for board-level attribute values asks the project for its field. Because of this, a board can disagree with itself about whether a field belongs to an issue's project. That affects orphan messages, swimlane ordering, moving issues between swimlanes and choosing orphan values. Every swimlane decision should use the same project-field lookup as the rest of the board, and today's outcomes for fields missing from a project must stay as they are.

In this class, every place that needs the project-specific version of the swimlane field calls `getProjectCustomField(project)` on the swimlane field. That covers `getMakeOrphanMessage`, the search for a reachable orphan value, `getUnusedValuesForProject`, the READ-access check in the ordering method, the guard in the move-to-swimlane method and `makeOrphan`. In every case a null result means "this field is not attached to the issue's project". The callers then return no message, return -1, return early or leave the issue alone.

Other agile code that works with project fields, such as the field-synced sprint logic and `DatabaseAttributeValue`, goes the other way round. It calls `findProjectField` on the project, which is an extension in the customfields persistence package. If the two lookups ever differ, for example in how they treat a field that has been detached or that belongs to another project, swimlanes would treat an issue one way while sprints and board values treat it another. I want one lookup everywhere, so I'll move this class to `project.findProjectField(field)`. I'm not adding a separate helper inside the class. The project-side call is already the shared entry point, and another private wrapper would only hide which lookup is in use.

The rewrite is mechanical, but the null paths need care. With a nullable `settings.field`, I'll write `settings.field?.let { issue.project.findProjectField(it) }`. That keeps the short-circuit: a missing field still gives null and the same fallback as now. In the move method the field is already known to be non-null inside `let run@`, so the guard becomes `issue.project.findProjectField(settings.field!!) == null` and still returns early without an error. In `makeOrphan` the lambda parameter `field` can be passed directly. The orphan-value search keeps its odd `.bundle.let({ it as? XdFieldBundle })` chain as it is. Only the receiver of `.bundle` changes. The state-machine check and the first-match choice stay exactly the same. `getUnusedValuesForProject` keeps its branch that excludes banned users, and the ordering method keeps `!= true` on the access check, so a missing project field still gives -1.

I still need to check the return type of `findProjectField`. The downstream code relies on `.bundle`, `isAccessibleInIssue` and the cast to `XdFieldBundle`, so it must return the same project custom field type, or one that exposes those members, as the old method. I'll also search for remaining callers of `getProjectCustomField` in the other swimlane logic classes. If sibling classes keep the old call, the inconsistency just moves somewhere else.

Tests should cover the cases the lookup decides. First, an issue whose project lacks the swimlane field: moving it to a swimlane leaves it unchanged without an error, the ordering method returns -1, and there is no orphan message. Second, an issue whose project has the field: it still gets an orphan value that some state-machine event can reach, or null when no value is reachable. Third, unused values for a project still skip banned users' values. Fourth, `makeOrphan` still changes only issues whose current value is one of the swimlane values.